The mix music fragment no longer compiles. It still calls the JSON helper through a `instance` accessor and uses a cryptically named `MaterialDialog.e_2` callback type. Both were renamed across the project. The fragment should build again and behave exactly as before: saving the queue and confirming unfavorite.

Right now, MusicMixFragment does two things with old names. When a track is tapped, it starts playback with playDataAt and saves the list as JSON under the "music" preference through JsonUtil.instance. The delete-from-mix confirmation builds its anonymous callback as MaterialDialog.e_2, and its onPositive calls viewModel.updateFavorite(item.getLuId(), true). The shared helpers now go by JsonUtil.INSTANCE, which SleepViewModel already uses, and MaterialDialog.ButtonCallback. So these references in this fragment have to follow, the same way MusicFragment and CommonVipFragment are being brought in line.

This is only a rename of the two references. I am not touching the logic, so the saved key, the JSON content and the favorite flag passed in onPositive all stay the same. Anything else that still uses the old accessor or dialog type elsewhere will still need a look. The check worth having is that tapping a tile still saves the same JSON under "music", and that confirming the dialog still calls updateFavorite with true.